When a paragraph uses right, center or decimal tab stops, the text after the tab is positioned wrongly in some cases. This happens when the tab is not at the very start of the text run being laid out, and when measuring begins partway into a character run. The width that follows the tab, and for decimal tabs the width up to the decimal point, include characters that come before the tab. The aligned text then lands at the wrong position or wraps too early. Tab-aligned text should line up at the tab stop as it does in the source document.

In the line-width loop, once a custom tab alignment of 1, 2 or 3 (right, center, decimal) is detected, the code calls getNextWidth and the decimal-offset lookup with nextOffset. That is the start of the current segment, not the position of the tab character. The loop index i is the tab's position inside that segment, so the width gets measured from the segment start. For decimal tabs, both the getWidth start and the findDecimalOffset search should begin at the tab itself, so every one of these calls needs nextOffset + i.

Fixing only the call sites is not enough. In the helper that sums widths up to nextTabLength, the per-element loop starts at each element's startOffset. The character run that contains the starting index is therefore counted from its beginning, including text before the index. Starting that loop at Math.max(startOffset, index) clips only the first overlapping run, and later runs still count in full. The width helper that iterates character elements from start to end has the same flaw: it starts at start2. It should use Math.max(start2, start + 1), so it measures only characters after the start position and skips the start character itself. I would rather clip inside the loops than split elements up front, because that keeps the per-run font attribute handling as it is.

Edge cases to check include a tab that is the first character of a segment, where i is 0 and behaviour stays unchanged, and a tab with no decimal point after it. Tests should lay out a line with leading text, then a right, center or decimal tab in mixed-font runs. They should assert that the aligned text's right edge, center or decimal point falls on the tab stop, and that no premature wrap happens.